The local variable in the bounce animation setup of MainActivity is called holdoffAnimator, but it drives the repeating up-and-down bounce of the view, not any hold-off or delay. The misleading name makes the method harder to read and maintain. It should carry a name that says what it animates, and the animation's behaviour must stay exactly the same.

Right now the method builds an AnimatorSet, bounceSet, around one ValueAnimator that runs from 0 to -25 and back to 0. That animator repeats once in RESTART mode, uses an AccelerateDecelerateInterpolator, and passes each value to a TranslationAnimatorListener together with the view. The comments already call this a bounce, and the set is called bounceSet, but the animator is called holdoffAnimator. That name suggests a waiting period, and no such thing happens here. I'm renaming it to bounceAnimator so it matches both the set and the comments.

The variable is local, so every use sits inside this method: creation, the listener, the repeat mode, the repeat count, the interpolator, and the play call. I'll rename all of these together. The values 0/-25/0, the repeat count of 1, the 2000 ms duration on the set and the interpolator all stay as they are. This is a pure rename with no change in behaviour, so there's no new test to write. The existing build and any current animation checks should still pass unchanged.